The background image-upload task for shop evaluation photos is harder to read than it needs to be. It casts the image bytes to `byte[]` before handing them to the upload file, builds the failure-reset runnable through throwaway local variables, and imports `Handler` only for one of those locals. I want the code tidied so a maintainer can follow the upload and failure path at a glance. Behaviour must not change: successful uploads still produce a picture result, and failures still reset the entry's state on the UI thread.

Today `ImageUploadTask` works in the background. It decodes the stored image for the adapter entry at `position`, turns it into PNG bytes held in `localObject`, and wraps those bytes in an `UploadFile` with a `(byte[])` cast. It then calls `HttpClient.upload` and wraps the response in a `PicItem`. If an exception occurs, it prints the stack trace. It then gets the UI handler from `WeShopEvaluationView.getUiHandler`, creates an `UploadResetRunnable` for itself, and posts it, all through named locals. After that it returns null. The comment explains that posting is needed because the adapter must not be touched off the UI thread. That reasoning stays.

The cast suggests `localObject` was loosely typed. Dropping the cast only compiles if `localObject` is declared as `byte[]`. It is assigned from `ImageUtils.bitmapToPngBytes`, which probably already returns bytes. I still need to check the declaration and any other branch that assigns it, because a branch that stores something else would now fail to compile. That is better than failing at runtime.

For the failure path I prefer a single chained call, `getUiHandler(...).post(new UploadResetRunnable(this))`, over keeping the locals. It reads as one intent, and it lets the `android.os.Handler` import go away, since nothing else in the file probably names the type. One edge case keeps the same behaviour as before: if `getUiHandler` returned null, the old code would also throw at `post`. No functional change is intended. A test should confirm that a successful upload still returns the `PicItem` built from the upload response. It should also confirm that a thrown exception still posts exactly one reset runnable to the UI handler and returns null.